The item-list painter, used for menus, the scrolling selection wheel, the code-entry screen and the dialog image, is hard to maintain. Its locals have meaningless numbered names such as n10, n15, n19 and n27. One name is reused for unrelated values, and there is a leftover "n15 += 0". Anyone changing wheel spacing, arrow visibility or the edit box has to trace every number by hand first. I want the method rewritten so each value reads as what it is, with comments kept accurate. The rendering on every screen size and in every state must stay exactly the same.

paintItemList has three stages. It first draws the optional title caption. If a non-modal dialog is open, it then draws a three-row wheel inside a frame, clipped to the rows in use. That stage offsets the rows by clickCount while busy and draws one extra entry on the side being scrolled in from. Last, it draws a plain list of lines, or alternateItems when set, with scroll markers, an optional dialogImage, and the code-entry edit box with its caret when menuId is 11. All of this works. What is wrong is readability. n10 is the row height, a third of buttonImage2's height. n11 is the horizontal centre. n9 and n14 are the left and right arrow x positions. n16 is the frame gap chosen from the screen height, and n18 is both bar images plus that gap. n19 is the y of the slot above the first wheel row. n15 is the running y cursor through the whole method. Nothing in the names says any of this.

The worst case is n17. In the wheel block it means how many of the three rows are used, which is the item count capped at 3. In the plain-list block it means the text anchor, 20 or 17. They sit in separate scopes, so the compiler does not care, but a reader does. I will name them wheelRows and anchor. n27 is really a flag for "draw the plain list" and becomes plainList. n22 and n24 become showLeftArrow and showRightArrow. outerBound and n become firstLine and endLine. n30 and n31 become plainListY and smallScreenLift. The saved array becomes savedItems, so the restore of stringTable at the end is obvious. The parameter becomes graphics.

I considered splitting the method into a wheel painter and a list painter. I am not doing that. The y cursor runs from the title computation through the wheel and on into the list and dialog-image stages. When neither alternateItems is set nor the dialog is closed, the list stage reuses whatever y the wheel left behind. Splitting would mean threading that value between methods, and that is a behaviour risk for no gain. Keeping one cursor named y keeps that flow explicit. I also keep the int flags as ints rather than booleans, so the comparisons stay exactly as they are.

The "n15 += 0" is dead and I will drop it. Everything else must be kept exactly. That includes the asymmetric wheelRows == 1 clip, which uses rowHeight * 2 as its offset, and the index wrap, which adds or subtracts the length only once. It also includes i still being 3 after the loop when the upward extra entry is computed. The comment about the top rows, which refers to the row count by name, needs updating to the new name.

Edge cases to keep in mind are the screen-height thresholds: 150 for the title and list offsets and a frame gap of 2, 220 for a gap of 14, 118 for the list lift, and 132 for the extra line after the dialog image. Another is the screen-8 rule that hides the arrows based on ante against activePlayerCount and rankCounts[0]. The last is the menuId 12 case, which positions extraImage using dialogImage.getWidth(). None of this logic changes. No callers change, since the method name and its single Graphics parameter type stay the same.

A test should record the draw calls against a stub Graphics and check they are identical before and after the change. It should cover wheelRows of 1, 2 and 3, and busy with scrollDown both true and false. It should cover highlightEnabled on and off, the screen-8 arrow limits, and alternateItems being set. It should also cover menuId 11 and 12, and screen heights on each side of every threshold. Finally it should check that stringTable is restored after the call.